Several side-job tests on the island open a pet's menu with the same five-step sequence, copied into each test. They select the pet, open the pet menu, set the menu's next state, set the pet manager's pending mode, and advance two frames. This is what a tap on the pet does (PetActor.hitTestAt). The copies differ only in the pet id, and keeping four copies in step is error-prone if that tap behaviour changes. I want one shared way, keyed by pet id, for these tests to open a given pet's menu, with no change in what the tests check.

In four tests the same block stands inline. They are the one that feeds an island pet, the one that uses an egg from the fourth button, the one that opens pet_d's feed screen, and the rename test. Each calls PetManager.setSelectedId, then PetMenuScreen.openPetMenu, setNextState(1), PetManager.setPendingMode(4), and finally Surface.frames(2). Three of them use pet id 11 and one uses 12. Three of the comments around them already point back to the first test ("see theIslandPetsStorageAndFeeding"). That tells me the block is meant as one idea, "what a tap on the pet does", written out four times.

The need is plain duplication. If the way a tap on a pet opens its menu changes, for example a different pending mode or another frame, four places have to change together. It would be easy to miss one. The magic numbers 1 and 4 also carry no names at the call sites.

I'll add a private static helper next to the existing touch helpers, taking the pet id. Its doc comment will say it does what a tap on the pet does, and it will run the exact same five calls in the same order, including the two frames. The pet id is the only thing that varies, so it is the only parameter.

I considered driving a real touch on the pet's screen position instead. That would depend on where the pet stands and on the camera, and these tests deliberately skip that. Changing that approach belongs in another task.

I also thought about folding in the follow-up steps some callers share, such as the first test's assertEquals(1, PetMenuScreen.getState()) or the third test's setNextState(2) plus two more frames. These are not common to all four, so they stay at their call sites. The helper covers only the shared opening.

Each call site keeps its own explanatory comment. Only the block below the comment becomes one call, with 11 or 12 as before. Nothing outside this test class needs to change, since the helper uses the same public entry points the inline code used. The helper sits among the class's other private static helpers, and its name must not clash with any existing method there, which I'll check.

No new test is needed. This is a refactor of test code, and the existing four tests pin the behaviour. The feeding test asserts state 1 right after opening, the pet_d test reads the listed texts after moving to state 2, and the egg and rename tests drive button presses on island_pet_menu.dat. If the helper diverged from the old sequence, those assertions would probably fail. Running the class after the change is the check.